The service-deletion test in ServicesTest only checks the API response once the seller deletes their last service. It never checks what the seller actually sees. After deletion, the seller's own page, opened the same way the Mine tab opens it, should show the "我的服务" section with a zero count and no service entries. Covering this catches UI regressions that an API-only check misses.

Right now the test ends by calling ApiService.api.userOrderServices(seller.id) and comparing its list to an empty list. That proves the server dropped the service. It says nothing about whether the seller's page refreshes and renders the empty state. The user-facing promise is that 我的服务 on one's own page reflects the deletion, so the assertion should look at that screen. I want to reach it as the Mine tab does, by starting UserDetailActivity for the seller from the host activity. Then I pick it up with Trade.next and wait until viewModel.refreshServicesAction has delivered data. Reading views before that load would probably race an empty adapter and pass or fail for the wrong reason.

The services header is probably the first row of the recyclerView, so I'll fetch row 0 with the shared row helper. On it I check two things together: that txtServicesTitle reads "我的服务（0）", with full-width parentheses, and that listServices has zero children. Asserting them as one list gives a single readable failure message. This needs the ViewGroup, row and UserDetailActivity imports. I drop the direct API assertion, since the screen now covers the outcome.